The page organiser draws its page grid through a separate grid renderer from the one the annotation panel uses. The two should share one thumbnail grid, with the same drag-to-reorder, edge auto-scroll and selection behaviour. Then the two screens can't drift apart, and fixes to the grid reach both.

Right now PageOrganiser builds its callback references (toggle, move, endDrag, thumbnail, aspect) and passes them to `components.render`, which it imports under the alias renderPageGrid, along with the slots, the selection, 8.dp padding and a null final argument. The annotation panel is moving off `PageGrid.render` onto `ThumbnailGridKt.drawItemGrid`. That function lays out items in a grid with drag-to-reorder, edge auto-scroll and per-item selection. Its callback parameters are now typed as the standard kotlin Function0/1/2/3 types and take a `runtime.Composer`. So the organiser should call the same function, and the alias import can go.

drawItemGrid takes a Modifier, a composer and a changed mask. I pass `Modifier` rather than null. Its own comment says padding and documentState are not null-checked, so I would rather not hand it a null. I wrap `currentComposer` with `runtime.Composer.wrap` and pass 0 for changed. I still need to confirm that the reference objects are accepted as the new Function types. A test should check that toggling, moving and ending a drag in the organiser still reach the view model, and that thumbnails keep the slot aspect.